The overlay service and its boot receiver use throwaway local names that hide what each value is. In the service there are imageTmp, arg0, str, st and tmp, and in the receiver there is intent2. Anyone reading the socket command loop has to work out for themselves that st is the command text read from the local socket and that tmp holds the pieces of a "rot:<x>:<y>" message. I want these names replaced with descriptive ones so the code reads clearly for the next person who touches it. Behaviour must not change: the same commands are accepted, parsed and handled exactly as they are now.

Today onCreate looks up the cross image and the chrome view one after the other and stores each in a single View variable called imageTmp. It sets click listeners on both and a touch listener on the chrome view. onBind takes a parameter named arg0 and returns null. The socket loop accepts a connection, reads at most 128 chars into str, and builds st from it only when len is greater than 0 and less than 128. Otherwise st is empty. It then closes the socket and compares st against "show", "hide" and the "rot:" prefix. For a rotation it splits on ":" into tmp and parses tmp[1] and tmp[2] as floats, but only if there are exactly three parts.

Nothing is broken. The problem is readability. The names describe how a value is stored or that it is temporary, not what it means. I plan to rename imageTmp to child, arg0 to intent, str to buffer, st to command and tmp to parts. In the receiver, intent2 becomes serviceIntent. I considered splitting the reused view variable into two separate locals, one per view. Reusing a single generically named local is simpler and keeps the structure identical, which is the point of a pure rename. I am also deliberately leaving the logic alone. That includes the len<128 bound, the redundant else assignment and the broad catch around the float parsing. Changing any of those would turn a rename into a behaviour change.

The main risk is a missed occurrence. The command variable is read in the show and hide conditions and in the rot branch. The Runnables posted to mViewGroup may capture locals, so I need to check that nothing inside them still refers to st or tmp. Renaming arg0 to intent must not shadow a field of the same name, and that still needs a look. The receiver's onReceive probably already has a parameter called intent, which is probably why the new local is serviceIntent rather than intent.

There is no new behaviour to test. A compile plus the existing flow is the check. Sending "show", "hide", "rot:1.0:2.0" and a malformed "rot:1" over the local socket should behave exactly as before, and the receiver should still start the service by its action string.